The resource helpers in ResourceUtils currently go by suffixed names such as getDrawable2 and getString2. These are awkward and confusing at every call site. Callers across the app should use the plain getDrawable and getString names, so lookups read naturally and consistently everywhere.

In SelectContentAdapter, the divider for the vertical list is built with a DividerItemDecoration. Its drawable comes from ResourceUtils.getDrawable2(R.drawable.multi_selector_drawable_line). The task is purely a rename of the helper callers use. It brings no change in behaviour: the same drawable resource still feeds setDrawable, and the decoration is still added to recyclerView and stored in listDivider. So all I do in this file is switch the call to ResourceUtils.getDrawable.

The same swap has to happen wherever the suffixed names appear. That includes MultiLevelsSelector, GoodsFragment, Refund, StockFragment, CodeInputDialog, OrderListData and a file that imports the helpers under the aliases getResDrawable and getResString. The suffixed names must disappear from every caller, or the build probably breaks once only the plain names remain. I still need to check in ResourceUtils itself that getDrawable returns a non-null Drawable like the old one. Call sites such as Refund.statusBg depend on that. A compile of the whole project is the main check, plus a quick look that the list dividers still render.